The coroutine classes in the collage editor, such as GestureSetupCoroutine, name their create, invoke and invokeSuspend parameters obj, obj2 and o, which hides what each argument is. Give them descriptive names so readers can follow the coroutine plumbing without guessing.

In GestureSetupCoroutine, create takes an object it ignores along with a continuation, and returns a fresh instance bound to the same view. invoke casts its first argument to CoroutineScope and its second to Continuation, builds a coroutine through create, runs invokeSuspend with Unit and returns Unit. invokeSuspend passes its argument to kotlin.ResultKt.throwOnFailure before setting up the gesture detector. The parameter names o, obj and obj2 say none of this. I am renaming them to value, scope and continuation in create and invoke, and to result in invokeSuspend, because the casts and the throwOnFailure call already show those roles.

I will rename parameters only. The casts, the bodies and the behaviour stay the same. The sibling jobs (SaveLayoutJob, ClearStacksJob, LoadItemsJob, TrimStacksJob and the others) get the same renames, so the naming is consistent. Where create already calls its continuation resumable, I keep that name. No behaviour changes, so no new test is needed. Existing tests should still pass unchanged.